The shared-preferences helper ShareHelper reports its serialize and parse failures through a logger imported as `a.a.a`, whose name is unclear and which sits outside the app's Timber logging, so these errors do not show up alongside the rest of the app's logs. It also reads an enum's declaring class through an API that newer Kotlin versions discourage. Java callers can only reach the singleton through `ShareHelper.Companion.getInstance()`. I want these failures logged through Timber under the "ShareHelper" tag, the same preference files and keys as today, and Java able to call `ShareHelper.getInstance()` directly.

ShareHelper stores objects and lists as LoganSquare JSON in SharedPreferences. When serialization fails in putObject or the list variant, it logs and stores nothing, so any earlier value stays. When parsing fails, it logs and returns null or leaves the list unset. The logging goes through `a.a("ShareHelper").b(...)` from the `a.a.a` import. That name says nothing and does not match the rest of the app, which logs with Timber. AskApplication plants a DebugTree when the build is debuggable. getPreferences and buildKey take `keyIndex.declaringClass`, and its simpleName serves both as the preferences file name and as the key prefix.

I am moving each of the four log calls to `Timber.tag("ShareHelper").e(e, ...)` and keeping the format strings and arguments as they are. The list-parse message still builds its text by concatenation, which is fine. Timber.tag applies only to the next log call, and that is how I use it. Because AskApplication only plants a tree in debuggable builds, these errors will probably produce no output in release builds unless another tree is planted elsewhere. That is worth checking.

For the enum class I am switching to `declaringJavaClass`. The returned class must be exactly the same, because any change to simpleName would rename a preferences file or change every key and orphan stored values. That includes constants that have their own bodies, where getClass would differ from the enum type. I still need to confirm that the project's Kotlin version provides declaringJavaClass. Adding @JvmStatic to getInstance in the companion lets Java call ShareHelper.getInstance(). The existing `Companion.getInstance()` callers, such as AccountManager and AgreementViewModel, keep compiling. The rule that getInstance fails when called before init2 is unchanged.

Tests should pin down three things. First, buildKey and the file name for an enum constant, including one with a body, are the same as before. Second, a serialization failure leaves the previous value in place and a parse failure returns null. Third, getInstance works both from Java as a static call and through Companion once init2 has run.